Three things in the patrol service behave wrongly today. When a patrol is finished, its recorded duration runs from the start time to the current moment rather than to the patrol's own end time, so the two can disagree. Deleting a patrol reports failure when it has no trajectory, even though its rows are gone, and it hides errors from the event service. Each entry in the trajectory data lookup for a patrol with no trajectory comes back without a patrol id, so callers cannot tell which patrol it belongs to. All three should be corrected.

In the finish path, the service rounds the mileage and then computes a Duration between patrol.getStartTime() and now. It stores that as patrolSecond and derives the minutes from it by rounding up. If the end time stored on the patrol is not exactly now, the saved duration disagrees with the start and end times the record shows. Measuring from getStartTime() to getEndTime() keeps the duration consistent with the patrol's own fields. I need to confirm that getEndTime() is always set earlier in this method. Otherwise Duration.between would get a null.

The delete method keeps overwriting one boolean. First it holds removeById, then the record removal, then eventFeignApi.deleteByPatrolId(...).getRet(). Finally it is ANDed with whether findAndRemove returned a trajectory document. So a patrol without a trajectory returns false even after it has been deleted. The earlier results also never reach the caller. I will keep result tied to removeById and return only that. For the remote event call, I read the Result<Boolean> and throw UnifiedException when getErr() is not empty. That way an event-service failure surfaces and rolls back the local deletes, instead of being folded into a boolean. I considered still ANDing getRet() into the result. However, an error message is the clearer signal, and throwing keeps the local deletes from committing when the events were not removed. The record-removal and trajectory-removal return values are then unused, so I stop assigning them. I need to check that StringUtils, Result and UnifiedException are already imported here, and which StringUtils it is.

In the trajectory lookup loop, an empty PatrolTrajectoryData is created for each patrol id s. It is replaced only when Mongo returns data. Setting the patrolId on the placeholder before that check means the empty entry still names its patrol. When data exists, d is replaced by data.get(0), which probably already carries its own patrolId. The comment should then describe the entry as having the patrol id but no trail.

Tests should cover the following. The finish path stores a duration equal to the difference between the start and end times. Deleting a patrol with no trajectory returns true. An error from the event service raises an exception rather than returning false. The lookup for an id with no trajectory yields an entry whose patrolId equals that id.